The list adapters used by the diet builder and other screens take their data, click listeners and flags through explicit setter methods. They should expose these as ordinary Kotlin properties. Every screen that feeds or wires them must still compile and behave the same.

Today CreateDietActivity hands its meal list to CreateMealAdapter with setData, in two places: after loading an existing diet and in addstaticData. It wires the add-food callback through setAddFoodClickListener, while editFlag is already assigned as a property. I am turning the adapters' data, listeners and flags into properties. Once an adapter declares data as a property, a separate setData function with the same JVM signature would clash with the generated setter. So the functions go, and every caller switches to assignment. That covers this activity plus the order, coupon, report, meal-plan, template, shop, product-details and delivery-log screens.

The property setters probably need to keep calling notifyDataSetChanged, or rows stop refreshing. I still need to confirm that in each adapter. editFlag is set before data in both places here, so binding still sees the edit mode.

Lambda call sites need an explicit com.qualanex.ediet.Utils.OnClickListener, because assigning a bare lambda to a property of that type probably does not get converted the way a setter argument did. The add-food listener here is already an object expression, so it needs no wrapper. The new MealNotesAdapter keeps its own setData with private data, so callers using it stay as they are. A test should check two things: assigning data shows that list's rows, and tapping add-food still opens SearchFoodActivity for the right position.